The PIN confirmation listener passes bare numbers where Android APIs expect named values: 0 for the toast duration and -1 as the activity result. Readers have to recall what these magic numbers mean. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In PinConfirmClickListener, the matching-PIN branch stores the MD5 of the PIN under "unlock_pin" and commits it. It then shows the error_pin_set toast with duration 0 and calls setResult(-1) before finishing. The mismatch branch shows error_pin_no_match with duration 0 and resets the pin field and the confirm button. The value 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so using those names changes no behaviour. It only makes the code readable. I need to import android.app.Activity for RESULT_OK.

This is part of a wider cleanup. The same kind of fix goes into PinCancelClickListener (setResult(0) becomes RESULT_CANCELED), ReturnToMainListener (FLAG_ACTIVITY_CLEAR_TOP), the View.GONE and View.VISIBLE calls in EditCardActivity and GenerateBarcodeTask, and the FROYO version check. I should look elsewhere for any literals that remain. Since the constants are compile-time values equal to the old ones, a test only needs to confirm that a confirmed PIN still returns RESULT_OK and a cancel still returns RESULT_CANCELED.